Several client–server exchanges in the mod's network code are dead ends. Updating the cooking recipe book, editing a jigsaw block, choosing a merchant trade and sending sign text never reach the server. Pushing the cooking book, merchant state and villager state to a player never reaches the client. The calls return quietly, so nothing errors, but the features these calls serve cannot work in multiplayer or against a dedicated server. Each of these calls should deliver its data to the other side, where it is handled like the messages that already work.

Today the network holder registers a set of working messages on one channel, and each has a fixed discriminator. The numbering has gaps at 3, 6, 9, 10 and 14. The matching public entry points exist, but their bodies are empty. These are updateCookingBook, editJigsaw, selectMerchantTrade, sendSignText, sendCookingBook, sendMerchantState and the four sendVillagerState overloads. Three of them take a bare IMessage. The callers compile and the call sites look finished, yet nothing is ever sent. This is why the cooking book, jigsaw editing, merchant trading, sign editing and villager appearance do nothing across the wire.

The fix is to give each gap its own message type, register it under the free discriminator, and make each entry point send it. I am filling the existing holes and adding only the villager message at the end. The ids already in use then stay exactly where they are. Client and server must agree on every discriminator, so renumbering anything that already ships would break mixed setups for no gain.

The cooking book goes both ways. The client sends a request NBT to the server, and the server sends the book data back to a player. I am registering one message class under discriminator 3 twice, with a server-side handler and a client-side handler. That keeps the wire format the same in both directions while still letting each side react differently. Jigsaw edits, merchant selection and sign text are client-to-server only. Merchant state and villager state are server-to-client only.

I am also narrowing the IMessage parameters on editJigsaw, sendSignText and sendMerchantState to their concrete message types. With a bare IMessage, a caller could hand over any message at all, and it would go out under whatever id that class happens to have. The typed signatures make the intent clear, and the compiler will flag any caller that was building the wrong thing. The IMessage import then has no use here and can go. I still need to check every call site of these three methods, because they now have to construct the matching message.

The villager overloads need two kinds of delivery. The single-argument versions send to everyone tracking the entity, for when a villager's or zombie villager's state changes. The versions that take an EntityPlayerMP send to just that player, which probably serves a player who starts tracking the entity and needs the current state. Both villager kinds produce the same message from their own entity, so the client side only needs one handler. That handler goes through the proxy's handleVillagerState with a dimension, an entity id and the state compound. The client proxy also has to act on that call and on merchant state. I still need to look at how it applies them.

The test should pin down the villager path from end to end. The test sends a plain villager's state and delivers it to the client side, then checks three things. The send target is "tracking". The proxy receives dimension 0 and the villager's entity id. The received compound equals what FFDVillagerTypes.clientState builds for that villager, so the client sees the state exactly as the server built it. The other messages should get similar round-trip checks where the test host allows, especially the two-handler cooking book id.